The login HTTP helper, like other parts of the app such as the profile upload, web view and media player code, still logs through the old third-party logger component. The goal is to drop that dependency and route all logging and request timing through the app's own logging facade. Behaviour should stay exactly as it is: the same messages at the same levels, errors still logged when a response body fails to read or parse, and timers closed only when debug logging is on. This lets the project stop depending on the old component.

Right now every request method in LoginHttpHelper uses MyLog. The unauthenticated flows (SMS code login, visitor login, sending an SMS code, the QQ access-token and WeChat authorization-code logins, and passToken login) start a timer with MyLog.psv on every call. The timer is closed with MyLog.ped only inside an enableDebugLog() check. The bind and info flows work differently. bindSnsByAuthorizationCode, bindSnsByPhoneSmsCode, getBindSnsInfo and sendSmsCodeByUser start a timer with MyLog.psd only when debug logging is enabled, and use 0 otherwise. URLs are logged at verbose level, except in sendSmsVerifyCode where the URL is logged at debug level behind the enableDebugLog() check, success and raw result bodies at debug level behind the same check, and IOException and JSONException go to MyLog.e.

The reason for the work is the dependency itself, not a bug in this file. The app has its own facade, app.log.Logger, and the other files moving at the same time use it the same way. So this is a one-to-one translation. psv becomes startVerboseTimer, psd becomes startTimer, ped becomes endTimer, and enableDebugLog becomes isTraceEnabled. v, d and e become logVerbose, logDebug and logError, and the single import changes from the mylogger package to app.log.Logger.

I am keeping the call structure exactly as it is and not tidying it. One cleanup the code invites is to pull the repeated post, endTimer and read-body block into a helper, or to start every timer the same way. I'm holding back on both. The two timer patterns behave differently on purpose. The login flows always start a verbose timer and may never close it. The bind flows avoid starting a timer at all when logging is off, and the comment in bindSnsByAuthorizationCode describes that 0 sentinel. If I merged them, that behaviour would change inside what is meant to be a rename. A purely mechanical change is also easier to review across the many files being converted together.

The main thing to check is that the new names mean what the old ones meant. isTraceEnabled needs to answer the same question enableDebugLog did. Otherwise the debug-only result logging, which prints full bind and SNS-info responses, could start appearing in builds where it was off before. Timers that are started and never closed also need endTimer and startVerboseTimer to tolerate that. That includes the 0 id in the bind flows, which by construction never reaches endTimer. I still need to read Logger's implementation to confirm both points. logError must also accept a bare Throwable as well as the TAG-plus-message form used elsewhere.

Other work follows from this. Every remaining MyLog import in the project has to move over before the old component can leave the build. That includes the files not converted yet, not only the upload manager, web view activity and media player that are being converted now. After that, the dependency declaration for the mylogger module can be removed. The comment in bindSnsByAuthorizationCode still mentions ped by its old name, so I should reword it to match the new call while I'm in this file.

For verification, the most useful check is a build with the old logger module removed, which shows nothing still references it. On top of that, a small test could set the facade's trace flag both ways and run a helper path against a stubbed KCHttpAdapter. With trace off, endTimer should not be called and no debug lines should be emitted. With trace on, the timer should be closed and the success message logged. In both cases the returned response objects and the null returns on failure should be unchanged.